In this Processing sketch, buttons 3 and 4 both show the summer photo, so each season's button does not show its own picture. Buttons 3 and 4 should show the fall and winter photos. The buttons also respond only to clicks near their lower-right part. Clicking toward a button's upper-left edge does nothing, even though that area is visibly part of the button. The whole button should be clickable, and holding the first button should work the same way.

At the moment setup() loads only summer.jpg and spring.jpg. In draw(), both the button3 and button4 branches draw `summer` centered on the canvas. So I need to load fall.jpg and winter.jpg into `fall` and `winter` and draw those in the two branches. I should check that the fields are declared. The test reads `sketch.fall` and `sketch.winter`, so they have to be accessible fields and not locals.

The hit test is the other problem. For every button it accepts mouseX from x − 10 to x + 40 and mouseY from y − 10 to y + 40. That box is off-center, which fits with the buttons probably being drawn centered on (x, y) and spanning about 40 in each direction. Clicks in the upper-left region miss. I'll make it symmetric at ±40. It has to change in two places: the inline mousePressed check for button 1 in draw(), and the three assignments in mousePressed(). Otherwise button 1 behaves differently from the rest. The bounds stay strict, so a click exactly at ±40 still misses. The test should press at an upper-left point of each button, such as 25 left of and 25 above its coordinates. It should assert the matching season image appears: fall for button 3, winter for button 4, and spring for button 2. Holding button 1 at such a point should still show summer with the moving wave.